Typing quickly in the search field triggers a suggestions request for every keystroke, and older requests keep running even after newer input arrives. A slow earlier response can then land after a newer one and overwrite the suggestions with stale results. Only the suggestions for the latest query should be shown.

Right now the search text stream goes through switchMap, which calls getSearchSuggestions and then returns Observable.just(Unit). getSearchSuggestions does a bare viewModelScope.launch and returns at once. So switchMap only swaps out that trivial Unit and never cancels the network call that was already launched. The comment next to it already says as much. Every coroutine runs until it finishes and posts its result. Nothing enforces ordering, so a stale response can win.

The smallest fix is to keep a reference to the last launched coroutine in the view model, a nullable Job. I cancel it before launching the next one. Rewriting the flow so switchMap wraps the suspend call in a real Observable would work too, but it mixes Rx and coroutines more heavily. Cancelling inside getSearchSuggestions also covers any other caller. Cancellation is cooperative, so it only works if getSearchSuggestionsRequest suspends in a cancellable way, and that still needs a look. A result that is already computed but not yet posted could probably still slip through. I also update the switchMap comment. A test should fire two queries with a delayed first response and check that only the second query's suggestions get posted.